The Moshi model classes in the socket_icons package, File among them, import JsonClass and Json under unclear aliases such as bg5 and xf5. Readers can't tell at a glance which annotations these are. The models should use the plain Moshi annotation names, with parsing behaviour unchanged.

File in socket_icons imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It annotates the class with bg5(generateAdapter = true) and each of its four properties (contentType, details, fileName, url) with xf5(name = ...). The aliases have no clear meaning, and other modules alias the same annotations differently, for example JsonModel and JsonName. A reader has to check the imports every time to see which annotation is meant. The fix is to drop the aliases and use JsonClass and Json directly, so every model reads the same way.

This only renames at the source level. The annotation classes stay the same, so the JSON key names, the required non-null fields and the generated adapters should not change. I'll apply the same cleanup to Details and Image next to it, and to the other models across the modules. A build should confirm that codegen still produces adapters. A simple parse test of File with all four keys present, plus one with a key missing that should throw, would pin down that nothing changed.